The main tab screen is hard to read and easy to break. The field holding the tab indicator pager is named as if it were an adapter. Callback parameters have misleading names such as "bytes" for a text message. Several findViewById calls carry casts they no longer need. Intent and preference keys are scattered string literals that must match, letter for letter, the same keys in the welcome screen, the base activity and the notice screen. I want this cleaned up so the keys are shared in one place and names describe what they hold, with no change in behaviour.

The public field tabPagerAdapter holds an IndicatorViewPager, not an adapter. The code itself shows the confusion: it calls tabPagerAdapter.setAdapter(tabAdapter) and later tabPagerAdapter.getAdapter(), which reads as an adapter holding an adapter. I will rename it to indicatorViewPager. The field is public, so any code elsewhere that reaches into TabMainActivity for it breaks at compile time after the rename. I still need to check the rest of the project for such uses and update them. The compiler will catch any I miss, so this is not a silent risk.

The string keys are the part that actually matters. "unread_notice_num", "sp_splash_jump_url", "url", "current_date_ad_show_times", "trade_page_position" and "select_position" are each typed out by hand. The welcome screen writes and reads the splash keys, the base activity puts "url" for BrowserActivity, and the notice screen reads "title" and "details". A typo on either side would fail without any error, and the value would just fall back to its default. I will move the keys into a shared Extras constants class and refer to them by name in TabMainActivity and the related activities. The values must stay byte-for-byte the same. Preferences already saved on users' devices under "current_date_ad_show_times" or "unread_notice_num" have to keep being found, and intents built by code I don't touch, including push paths, still send the literal keys. I considered only adding local constants inside each class. That would keep the duplication and would not stop the two sides from drifting apart, so a single shared class is better.

The other items are small. The two onMessage overrides take a String but name it bytes. I will rename it to text, and rename arg0 to state in onPageScrollStateChanged. The casts on findViewById for SViewPager and LinearLayout are redundant because findViewById is generic and infers the type from the assignment. That holds only if the project compiles against an SDK where findViewById is generic, and I should confirm that before dropping casts across several files. In the subscribe helper, subOrNot starts as "1" and is then assigned in both branches of the isSub check. I will drop the initial value. Java's definite-assignment check will reject the code if some path leaves it unassigned, so this cannot quietly change the value.

There are edge cases to keep intact. The select_position handling wraps the index into the tab count. The trade page jump ignores negative values, with -1 as the absent default. The ad popup count is parsed from a "<date>_<count>" string. None of that logic changes; only the key reference does. The same goes for the comments around setCurrentItem, where exceptions are caught and printed, and for the unread count path that updates only the badge when the pager adapter is not yet set.

Beyond TabMainActivity, the same key cleanup and cast removal apply in WelcomeActivity, BaseFragmentActivity and SimpleDataIndicateActivity, each of which needs the import. WelcomeActivity also has an ApiRequest local named loginAPi that fetches the API list, which I will rename to match what it does. SimpleDataIndicateActivity still reads "noticeTypeId" as a literal. I will leave that unless the constants class gains it too.

For tests, the main thing to pin down is that every constant holds the exact former string. A simple assertion per key is enough, covering UNREAD_NOTICE_NUM, SP_SPLASH_JUMP_URL, SP_SPLASH_PIC_URL, URL, CURRENT_DATE_AD_SHOW_TIMES, TRADE_PAGE_POSITION, SELECT_POSITION, TITLE, DETAILS and the mall keys. On top of that, a check that an intent carrying select_position and trade_page_position still selects the expected tab, and that the unread count still reaches the tab adapter, would confirm the rename did not disturb the flow.